The games screen builds its banner ad request through a local wrapper class, AdLoadRequest, instead of the Google Mobile Ads SDK. The other screens are being moved onto the SDK's own request API, and this screen should match them. That keeps the ad code consistent and gives one API to reason about.

In onCreate, GamesActivity finds the AdView, builds a request with new AdLoadRequest.AdRequestBuilder().build(), and passes it to adView.loadAd. AdLoadRequest lives in the unnamed package. The SDK ships AdRequest with AdRequest.Builder, which is probably what loadAd expects anyway. The same replacement is happening in ImagesActivity, PlaylistsEnglish, StudyEnglishActivity and MainActivity. If this file keeps importing unnamed.AdLoadRequest, it will break once that class is no longer needed anywhere and gets dropped. Whether anything else still uses it needs a check.

The fix is a straight swap. I import com.google.android.gms.ads.AdRequest, drop the unnamed import, and build with new AdRequest.Builder().build(). When the request is made and the order of bindViews and startNewRound both stay the same. I also tidy a stray blank line near the end of the earlier method. There is no behaviour to test beyond compiling and checking that the banner still loads when the screen opens.